Task-runner code is imported from several scattered packages, and callers start work through differently named entry points. Settle on a single async TaskRunner location and one way of starting tasks. Also, after subscribing to a topic, the header rebind should receive the activity.

SubscribeCallback currently imports TaskRunner from the task.runner package. Other callbacks pull the same type from task.base, async.task, or even TaskManager.Task. Callers also start work in different ways: execute, submit, create and run, and they get back either AsyncTaskIface or TaskHandle. Consolidating on task.async.TaskRunner means every callback must point its import at that package. Otherwise this file stops compiling once the old package is gone. The call sites elsewhere switch to run and TaskHandle.

In this file the callback body stays as it is, apart from one line. On status 0 it reloads the topic and rebinds only the header, leaving the comment list alone. The exception is that topicHeader.bind now takes the activity as a second argument. That is probably a signature change in the header view that other bind callers also need, and those still need a look. The 403 branch and its toast are unchanged. A test should confirm that a successful subscribe rebinds the header with the activity, that the comment list is not touched, and that a 403 still shows the not-a-member toast.